The refresh-token interceptor guards its retry counter with a lock that is not shared across requests, so concurrent unauthenticated responses can race. Also, one give-up path leaves the counter unreset, so later requests may fail at once. Retries should stay serialized and every give-up should start fresh.

Inside the response callback, `synchronized(this)` locks on the enclosing anonymous callback object rather than the interceptor. Each intercepted request probably gets its own callback instance, so each one locks a different monitor. Nothing actually serializes the check-and-increment of `retryCount` or the token refresh across requests. Qualifying the lock as `this@ApolloRefreshTokenInterceptor` makes every request contend on the single interceptor, which owns `retryCount`. I prefer this to adding a separate lock object, because the receiver is already there and already owns the state.

The comment says giving up should reset the count. A second give-up path further down raises the unauthenticated event, forwards the response and completes the callback, but leaves `retryCount` as it was. The next 401 would then start at a raised count and give up early. I reset it to zero there, after `onCompleted`, still inside the lock. A test should fire two concurrent unauthenticated responses and check that the counter never skips a value. It should also check that a request after a give-up gets its full retries again.